Two faults on the message feed. First, opening a message from the "talked about" tab and coming back does not keep that tab's list: the page should reload the tab that is open, not some other one. Second, a comment containing "%" or "+" is not stored or shown as typed. Comments should come out exactly as the user wrote them, in the detail list and in storage.

The existing feed test switches to the centre tab with tab_center and checks that the "j13 talked about" row is first, with its comment count. It never leaves the page and returns. I suspect the page refreshes on resume with a default tab or a stale query rather than the selected one. So after the fix I want the test to tap that row's message_content, land on MsgDetailActivity, go back, and find the talked message still at position 0 of the list. I still need to check how the feed's resume path picks which tab to reload.

For comments, the likely cause is that the text passes through URL decoding, or is put into a query without encoding, somewhere between CommentActivity and the store. A "+" would then become a space, and a "%" followed by a non-hex character, as in "100% +", could make the decoder throw. The right fix is to encode the value once where the request is built and not decode user text on the way in. Stripping or escaping those characters by hand would be wrong. The test continues on the same message: it taps enter, types "j17 100% + more" and confirms with text_confrim. It then checks two things: the comment list on MsgDetailActivity contains that exact string, and the store holds exactly one matching comment, so the text is neither mangled nor saved twice. The hospital review flow probably shares this comment path and deserves the same check.